Width-mismatch checks work at module level: assigning an 8-bit signal to a 4-bit one, or connecting a 4-bit signal to an 8-bit port, is reported. Inside if-generate and for-generate blocks, the same kind of truncation should be reported too, for example assigning an 8-bit value to a 4-bit output or to a 1-bit `b[i]`. Common legal idioms in generates should stay quiet: matching widths, `'0`, `i + 1` assigned to a 4-bit element, and `b[i] = a8[i]`. Users rely on these checks to catch real bugs in generated logic without extra noise.

At module level the checks in the test behave as intended. The truncation on `z4` and the padding on port `p` are reported. The sized literal, `'0`, `c + 1`, the ternary and the concatenation are not. Generate blocks are resolved through a separate elaboration path. In `RfGenerateBlock`, the method that resolves operators builds a `ConfigInfo`, sets the width-check context on it, and then sets unused tracking and force-rebuild from two boolean parameters before calling `RfInstanceHolder.internalResolveOperatorsFromElaboration`.

Today `unusedOnly` goes to `setUnusedTracking` and `subTreeOnly` goes to `setForceRebuild`. The two flags reach the setters crossed relative to how this path needs them. So when width checking runs over a generate block, the sub-tree is probably not rebuilt with the width context applied, and mismatches inside generates are lost. The parameter names themselves are unclear next to the setter names. I still want to look at the callers to confirm which value each position really carries before I trust the fix.

The fix is to swap the two arguments so each setter gets the value it needs. I could add a separate width-check pass for generate bodies instead, but that would duplicate resolution logic when the existing path already carries the width context. It also matters that this path runs for both if-generates and for-generates, with a genvar in scope in the for case. That is why `i + 1` must not be flagged as a mismatch against a 4-bit `d[i]`, and why `b[i] = a8[i]` must count as 1-bit to 1-bit.

The test should pin down four cases. In an if-generate, `g4 = a8` is reported as a truncation, while `h4 = s4` and `k4 = '0` are not. In one for-generate, `b[i] = a8[i]` and `d[i] = i + 1` stay silent. In another, `b[i] = a8` is reported as assigning to `'b[i]'` of '1-bit' type from `'a8'` of '8-bit' type. Adding the `d` declaration shifts every later line down by one, so the expected module-level reports move to lines 5 and 6, and the new generate reports land on lines 10 and 12.